HomeSectionsBinding resolves its view-model variable id through CodeTable rather than the BR class that generated bindings normally use. Both the id check in setVariable and the property-change notification after setting the view model should use the project's BR ids, so the binding recognizes and reports its variable correctly.

Right now setVariable in HomeSectionsBinding compares the incoming id against CodeTable.viewModel. Only on a match does it cast the object to MineAllListViewModel2, call setViewModel and return true. The setter for the view model ORs 0x200L into mDirtyFlags under a lock, then calls notifyPropertyChanged(CodeTable.viewModel) and requestRebind. If CodeTable's value is not the one the rest of the project uses for viewModel, which is probably BR, then callers passing BR.viewModel get false back and the view model never gets set. Observers would also be notified with an id they don't expect.

I'm switching both places to BR.viewModel so the lookup and the notification share one constant and match the other bindings. I'm not keeping a CodeTable fallback, since two sources for one id would make it easy for them to drift apart. I'm also adding an ItemBinding import, because the file's list-binding code is probably going to need it. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that setting the view model fires a property-change callback with BR.viewModel.